Game worlds such as WordIdentifyVerbWorld hide and show entities by passing bare integers to setVisibility, with 1 meaning hidden and 0 meaning shown. This is the reverse of what most readers expect, so the code is hard to read and easy to get wrong. Doors, actors, customers, fish, placeholders and covers could end up visible or hidden at the wrong moment. Every such call across the game worlds should state its intent by name, visible or invisible, so reviewers can check each one at a glance. No on-screen behaviour should change.

Today each door in the construction loop gets setVisibility(1), which hides it. Actors get setVisibility(0), which shows them, when the entrance timeline starts and again when they return to idle. A delayed runnable hides an actor 0.4 s later with setVisibility(1). Doors are shown with setVisibility(0) at round setup and again just before their "appear" animation plays. Nothing in the code explains the mapping, and the inversion is the real trap. A reader meeting door.setVisibility(1) right after the comment about z-orders above Z_ORDER_ACTOR_INSIDE could easily take it to mean the door is shown.

The fix is to replace each literal with the named constants Entity.VISIBLE and Entity.INVISIBLE at every call site. I keep the int-based setVisibility and do not add boolean show/hide helpers. That keeps the method signature untouched and turns this into a mechanical rewrite with no behaviour change. For that to hold, the constants must keep the current mapping exactly: INVISIBLE has to be 1 and VISIBLE has to be 0. I still need to confirm in Entity that this is true before relying on it.

The same rewrite has to happen in the other worlds. That includes AnimalMarketPetWorld, MathSelectCalendarWorld, AnimalFindFishingWorld, MathCalculateBubbleWorld, PatternNumberLionWorld, MathCompareCountWorld and WordMovePuzzleBoard, which needs an Entity import. A comment in MathSelectCalendarWorld still speaks of "visibility 1" and "0" and should probably be reworded. For each site I have to read the old literal carefully so that 1 becomes INVISIBLE and never the reverse. The entities may define other visibility values too, which I should check. A test should pin down that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1.